Event ids for the EventBus messages are written as bare integers throughout the fragments and activities: 11 for opening device control, 100 for a device update, 15 for a host added, and others. Nobody can tell what a number means without hunting for every post and subscriber, and a typo silently breaks delivery. Every use of an event id should carry a readable, shared name, with no change in behaviour.

In this fragment the item click posts an EventEntity with id 11 and the device as its object. The ASYNC onMessage turns id 100 into handler message 16 so getData runs on the handler's thread. Both host-add paths post a new EventEntity(15) right after subscribing to "/+/" plus the number. Ids 11 and 100 also appear in SensorFragment, RoomPageFragment and MainPageFragment, 11 in RoomActivity and other ids in VoiceListActivity, and nothing ties a poster's 11 to a subscriber's 11 except the value itself.

I'll put named int constants on EventEntity and use them everywhere. Java allows a switch case on a static final int, so the existing switches keep compiling with the names in place. An enum would be stricter, but it would change the setEventId and constructor signatures and every switch at once, which is more than a rename. The values have to stay exactly as they are, because every poster and subscriber across the project has to agree, and some of those files I still need to check. Handler message 16 is a separate, local code, so it stays as it is. A test should check that each constant equals its old literal, and that a device update still makes onMessage send message 16.